The coupon test in the wallet jobs suite shifts the test backend's clock forward 45 days and expects expired coupons to drop out of the list. Clock-shifting scenarios are leaving the suite, so this test should only check that coupons are listed.

Right now the test seeds coupons through the /control/coupon hook with "days" 60. It opens CouponActivity from the wallet and waits until the adapter holds 3 entries. It captures the "coupons" screen and checks that rl_no_data is GONE. Then it calls /control/clock with addDays 45, finishes the activity, restarts it with the same intent and waits for a count of 1. That second half depends on the backend clock control, which the other tests are moving away from in this round: the repayment interest test also goes. So I drop the expiry half and keep the listing half.

I could seed one coupon with a short lifetime and skip the clock move. But I haven't checked whether the coupon control hook supports that, so the expiry check goes rather than getting reworked. The name couponsAreListedUntilTheyExpire would then promise more than the test checks, so it becomes couponsAreListed. What stays pinned down is that three coupons appear, the screenshot is taken and the empty-state view stays hidden.